OkHttpClientProvider builds its HTTP client through opaque short names (ag, ad, and single-letter builder calls), so nobody can tell which interceptor, retry and timeout settings it applies. The code should use the library's real, readable OkHttp API and keep the same client behaviour.

Right now buildClient takes an ad and returns an ag. It lazily builds the client once, through a chain of calls all named a: one takes the interceptor, one takes true, and one takes timeoutSeconds with TimeUnit.SECONDS. From the arguments I read these as adding an interceptor, turning on retry on connection failure, and setting the connect timeout. The names hide that, and anyone changing timeouts has to guess. The related providers, LoggingInterceptorProvider and the Gson use in PushMessageReceiver, are moving to the readable okhttp3 and Gson types in the same pass. If this class kept the short names, buildClient would no longer accept the HttpLoggingInterceptor that RetrofitManager passes in.

So I'm switching to okhttp3's OkHttpClient and Interceptor, and to OkHttpClient.Builder with addInterceptor, retryOnConnectionFailure(true), connectTimeout and build. I'm not touching the caching, because the field still holds a single client. One edge case: the interceptor given on later calls is ignored once the client exists, the same as today. A test should confirm that the client built carries the logging interceptor, has retry enabled, and uses timeoutSeconds as its connect timeout. It should also check that repeated calls return the same instance.